Calling setActionBarTitle from an activity whose theme has no action bar crashes, because the method keeps setting up the custom title view after finding no action bar. It should do nothing in that case, so such activities can share the base class safely.

In BaseActivity.setActionBarTitle I fetch getSupportActionBar(), which returns null under a theme without an action bar. Only the setElevation(0f) call sits inside a null check. Everything after it runs unconditionally: inflating the custom title view with LayoutInflater and the throwaway LinearLayout parent, and then the custom-view calls on actionBar. With no action bar those calls dereference null and throw. I could wrap each later call in its own check, but that is clumsy and easy to get wrong again the next time someone adds a call. An early return when actionBar is null is simpler, it covers every later use, and it also skips the pointless inflation.

The comment above the lookup also needs to say that a null action bar means there is nothing to set. With an action bar present, behaviour stays the same: elevation is set to 0 and the custom view is installed. A test should call setActionBarTitle on an activity using a NoActionBar theme and expect no exception. A second test should confirm the custom title view still appears when an action bar exists.